The camera's form pager can't reliably offer each capture mode's effects as forms. Whether to show them should be a named, per-session choice that a builder sets, that is off by default, and that survives when the configuration is parcelled.

Right now the form pager reads an unclearly named field, A0x, on InspirationConfiguration to decide whether to add capture-mode effects from the composer model's effects model. The builder has no matching field for it. This builder copies allowEntry, disableEntry and hideStickerButton from an existing configuration, so I want a showCaptureModeEffects boolean next to hideStickerButton. It defaults to false like that flag, and newBuilder copies it across so a rebuilt configuration keeps it. I'm choosing a plain builder field over a computed rule because the builder's sibling flags already work that way.

Other pieces have to change with it. InspirationConfiguration gets a matching final field. Its default constructor sets it to false, and the builder constructor copies it. It also has to be read and written in the parcel in the same position, right after hideStickerButton. The pager then reads the field by name. A test should round-trip the configuration through newBuilder and through a parcel with the flag both on and off, and check that the default is false.